In the address manager screen, the item click callback calls its second argument a list position, but the delete and set-default actions treat that value as an address identifier. This misleads anyone who reads or changes the code. The name and comment should say what the value really is.

Right now onItemClickListener(int type, int position) sends the second argument straight to mPresenter.removeAddress when type is 2, and to mPresenter.setDefaultAddress when type is 1. Every other type is ignored, and isEdit is set to true before anyone knows whether the call worked. The comment says type 2 "removes the address at position". The presenter calls, though, probably work on an address id, and the caller probably passes the item's id rather than its index. I still need to check both the presenter signatures and the adapter call site. If that holds, the code is correct and only the wording is wrong.

I could look up the id from a position index here. That would only be right if the caller really passes an index, and it would add a lookup that can go stale when the list reorders. So I will rename the parameter to id and fix the comment, and leave behaviour alone: the same branches, the same presenter calls, and the same early isEdit. A test should check that removing or setting the default acts on the address whose id matches, even when that id differs from its position in the list.